The spam-report bottom sheet needs to keep listing every spam reason as a tappable row. Its code still targets a reason container that the dialog's layout binding probably no longer exposes under that name, so the list may not build or show. Tapping a reason must still open the confirmation for it.

Today the fragment zips reasonList with keyList into SpamReason objects, inflates a TextLayoutBinding per reason with containerSpamReason as the parent and attachToRoot false, sets the text and a click listener that calls showConfirmDialog, and adds the TextView to containerSpamReason. The binding for this dialog's layout probably names that container rootLayout now, so the old reference no longer fits. I will point both the inflate parent and the addView target at rootLayout. Keeping them the same view matters: the parent passed to inflate supplies the layout params, so inflating against one view and adding to another could size rows wrongly.

The explicit addView stays because attachToRoot is false, and passing true as well would make that addView fail, since each row would already have a parent. The index lookup into keyList is left as it is. A test should check one row per reason, in order, each showing its text, and that tapping a row opens the confirmation for that reason and key.